The "go to current track" item in the player's options menu does nothing useful. It always shows the "no current track" toast, even while a track from the shown playlist is playing. Users who have scrolled away in a long playlist cannot jump back to the playing row. When a track from this playlist is playing, the item should bring that row into view. When nothing is playing, or playback has been stopped, it should keep showing the toast.

In `Audio546383`'s options-menu handling, the `R.id.goto_current_track` case just calls `Toast.makeText` with `R.string.no_current_track` and breaks. It never checks whether anything is playing. The activity already has what the fix needs: `isPlayingCurrentPlaylist()`, `audioService.isStopped()`, the `layoutManager` behind the recycler, and `playlist.getCurrentIndex()`. So I'll branch on "playing this playlist and not stopped". In that case I scroll the layout manager to the current index. Otherwise I fall back to the existing toast. I'm using `scrollToPosition` rather than a smooth scroll. It is immediate, it only has to make the row visible, and it is easy to assert in a test. Both conditions matter. A track from another playlist shouldn't scroll this list, and after stop the index probably still points at the last track, so that case should still report that nothing is playing.

The existing test only covered stop followed by the toast. I'll extend it and rename it to describe both halves. Under a small screen qualifier (`w320dp-h240dp`) the list can't show every row. I tap row 0, scroll to the last row, idle the main looper, and assert that row 0 has no view holder. Then I click the menu item, idle again, and check that row 0 now has a view holder and no toast was shown. After that I keep the existing part: stop, wait until `service.isStopped()`, and check that the menu item shows the toast again.